The account and family activity injection holders declare their subcomponents against the unclear names `a_2`, `a_2.a_3` and `a_2.b_2`. Their `inject` method also takes a bare `Object`. Passing the wrong activity to a subcomponent therefore compiles. These holders should use the real dagger-android injector types, and `inject` should only accept the matching activity.

Right now each holder, such as the one for AccountInfoActivity, has a subcomponent that extends the raw `a_2` from `f.b`. It overrides `inject(Object)`, and only the Builder's type argument (`a_2.a_3<AccountInfoActivity>`) ties it to the activity. The Javadoc on the Builder admits this. Any object goes into `inject` and the compiler says nothing. The binding method also returns the opaque `a_2.b_2<?>`. These read as AndroidInjector, its Builder and its Factory. So I'll import `dagger.android.AndroidInjector`, make the subcomponent extend `AndroidInjector<AccountInfoActivity>`, narrow `inject` to `AccountInfoActivity`, and use `AndroidInjector.Builder` and `AndroidInjector.Factory<?>`. I prefer this to just adding casts or checks, because the generic type lets the compiler enforce the pairing.

The same change applies to the other account and family holders. The Javadoc that says `inject` takes any Object becomes stale and should be reworded. Whatever else references `f.b.a_2`, probably the generated component and its module maps, still needs a look. A compile check should confirm that passing a different activity to `inject` is now rejected. Injection of each screen should also still work.